The History hub's Overview tab does not work with the project's current interfaces. The fragment still calls older names on the theme provider, the UI resources, the editorial content provider and the drawable lookup. It assembles the statistics card from low-level REST helpers. It also uses a Hilt setup that differs from the base fragment's.

The Overview tab should build and open as the hub's default tab. It should show its editorial sections, its statistics card and the past-seasons selector, each season with its winner. Tapping "all seasons" should switch to the Seasons tab.

Right now `HistoryHubOverviewFragment` is annotated with a bare `@AndroidEntryPoint` and extends `HistoryBaseFragment` directly. `buildAdapter` takes the theme from `themeProvider.getTheme()` and casts `uiResources.getResources()` to `CoreUiResources`. It also passes the theme into `StatisticsCardAdapterDelegate`. The placeholder and logo drawables come from a call `AppCompatResources.a(id, context)`, whose name is unclear. The editorial sources go through `getEditorsPicks`, `getPopularMatches` and `getClassicGames`. Title wins are fetched by hand through `CompStatsApiFactory`:
- `getStatistics` is called with "TEAM" and "DESC" and a size of 3.
- The result is flattened, cut with `take(3)`, and mapped through `RestRxFunction` and `StatisticsCardMapper`.

Goals and matches played come from `StatisticsHubService.loadStatistics`. All three are then joined with `Single.zip` and a `TripleZipper`, and pushed through `flatMapIterable`, a `c_2(29)` map whose meaning is unclear, and `TitleInfoMapper`.

The cause is that none of these calls match what the surrounding code offers. `HistoryContentProvider` declares `loadEditorsPick`, `loadClassicGames` and `loadPopularMatches`. The public drawable lookup is `AppCompatResources.getDrawable(context, id)`. For Hilt I'll use the explicit form, `@AndroidEntryPoint(HistoryBaseFragment::class)` extending the generated `Hilt_HistoryHubOverviewFragment`, which does not rely on the bytecode transform. That the build lacks the transform is probably true; I still need to check how the sibling history fragments are declared so they all agree. The theme call becomes `currentTheme()`. The resources call becomes `getDefaultResources()`, which lets me drop the `CoreUiResources` cast.

For the statistics I won't rebuild the chain by hand. `StatisticsService` has:
- `loadTeamStatisticsForType` for title wins, which keeps the per-team ranking the comment describes;
- `loadPlayerStatisticsForType` for goals and matches played;
- `loadGenericListOfStatisticsItemsForCard` to combine the three streams;
- `mapListOfStatisticsItemsToStatistiscViewModel` to turn them into the card with `titleInfo`.

This removes the private mapper indices, the zipper and the compstats factory from the fragment. Two behaviours must survive, and I still need to check both inside `StatisticsService`:
- The card should appear only if all three streams succeed, with `onErrorReturnItem(ResponseWrapper(null))` clearing the whole section otherwise. That depends on how the combining call treats a single failure.
- The old code kept at most three title-win teams, fewer if fewer arrived. I need to see whether `loadTeamStatisticsForType` still caps the list at three.

Edge cases:
- Each of the six sources keeps its own error fallback, so one failing section still leaves the rest of the overview.
- Popular matches go through `flatMap` with `PopularMatchesLoader(10, …)`. The loader takes the first ten ids and leaves out any match that fails to load. If none load it throws, and the fallback turns that into an empty wrapper.
- The theme is still read once per adapter build. Since `StatisticsCardAdapterDelegate` no longer takes it, I need to confirm the card gets its colours elsewhere, so it doesn't lose theming.

Other pieces have to line up. `HistoryContentProvider` must expose the `load…` methods. `PopularMatchesLoader` has to exist in `loaders` with the constructor this fragment calls. `HistorySeasonViewHolder.ClickListener` must declare `openAllSeasons`, which this fragment implements to switch tabs. Once the statistics go through `StatisticsService`, the imports for the REST mappers, `TripleZipper`, `c_2` and `CompStatsApiFactory` become unused and should go.

A Robolectric test should open the History hub from home and check:
- the view pager starts on `Tab.OVERVIEW`;
- the overview's list contains a season picker that lists 2024/25, 2023/24 and 2022/23 with winners Castleford, Harbor City and Castleford from the local server;
- clicking `history_season_picker_all_seasons` and idling the main looper moves the pager to `Tab.SEASONS`.

The list helper in the test should widen to `HistoryBaseFragment` so the seasons and overview tabs can share it.